When a native module call fails, the crash handler writes the log and then posts the report to the crash server directly on the calling thread, which is usually the main thread. Android does not allow network use on the main thread, so the upload can fail. The report should be sent from a background thread. The crash handler must wait for the upload to finish, because the process ends right after the crash. Tests should cover both points.

Right now the save-log path calls postCrashMsg inline after FileUtils.appendFile. So the HTTP post runs on whatever thread called handleException, and that is typically the main thread. The class already has mSingleThreadExecutor and a runTask helper that takes a SafeRunnable, so I'll route the post through it. But runTask is fire-and-forget via execute. Because the handler rethrows and the process dies soon after, the job might never run. So runTask should submit the job and block on get(). I'll swallow any exception there, in keeping with the class's best-effort reporting. Blocking the caller doesn't matter here, since the app is going down anyway. Other runTask callers also become synchronous, and each one still needs checking. While I'm in this code, appPkgName logs applicationInfo.toString(), which should be packageName.

For tests, the server test can capture the main looper thread's state when the request arrives. It should be WAITING, which shows the main thread is parked in get() and not doing the network call itself. The existing assertions also show the post still completes before handleException returns. The package test in the example app's ExampleApplicationTest checks the module name, and that belongs in the library test. I'll assert module.getName() equals "RNCrashHandler" there and drop the example-app version.